The scalar adapter lookup on the custom scalar adapters object is named `g`. Readers of the response adapters cannot tell from that name what it does. Every call site in the adapters, such as TimeToLiveAdapter for `nextStatus` and `deadline`, should use a name that says what it returns. That makes the adapters readable and keeps reviews of scalar handling clear.

Today `TimeToLiveAdapter` fetches its scalar adapters through `customScalarAdapters.g<T>(...)`. It uses `StringType.type` for `nextStatus` and `DateTimeScalar.type` for `deadline`. It wraps each result in `d_2.b(...)` and calls `fromJson` or `toJson`. The lookup returns the adapter registered for a given scalar type. The name `g` says nothing about that. The comments around these calls have to explain it instead. I plan to rename the lookup to `responseAdapterFor`. That name states that it returns the response adapter for the given type. I will keep the generic parameter and the type argument exactly as they are.

This is a pure rename, so behaviour must not move. The `d_2.b` wrapping stays. So does the order of field names in `toJson`. The break on unknown names in `fromJson` stays too. The same rename has to reach every other adapter that calls the lookup. That covers TokenAdapter, AuthTokenResponseAdapter, SessionTokenAdapter, JwtTokenAdapter, AuthResultAdapter and ChatMessageResponseAdapter. Some of them call it without the `d_2.b` wrapper, for example for the UUID id and `createdAt`. Any leftover `g` caller will fail to compile, so the build itself catches misses. The declaration on the `x_2` type also still needs a look. I should confirm it carries the new name, or forwards to it, before these call sites compile. A round-trip test is useful here. It should read a TimeToLive JSON with a registered date adapter, write it back, and check that `nextStatus` and `deadline` come out unchanged.